After one string template is rendered through the FreeMarker provider, file-based templates stop loading because the shared configuration's template loader gets replaced for good. Rendering a string template should not break later template-file lookups on the same configuration.

When `isString` is true, the provider sets a `StringTemplateLoader` for the given text on the shared `configuration`, then calls `getTemplate("")`. Since that loader returns the same text for any name, the empty name works. The existing comment admits the problem: the loader is never swapped back. Any later call in the other branch, `configuration.getTemplate(template)` for a resource file, then goes through the string loader and gets the wrong content instead of the file.

The smallest fix that keeps the current approach is to grab the loader already on the configuration before swapping, and put it back in a `finally` around `getTemplate("")`. That way it is restored even when parsing throws an `IOException` or a parse error. I am not moving to a separate configuration or building the `Template` straight from the string. That would be a bigger change, and it could drop whatever settings the shared configuration carries.

Two edge cases still need a look. First, the configuration is shared, so concurrent calls could still see the temporary loader, and this fix does nothing about that. Second, FreeMarker's template cache might hand back a stale cached template for the `""` name, or for a file name, after loaders are swapped.

A test should render a string template, then a file template, on the same provider and check that the file content comes out. It should also check that a malformed string template still leaves file loading working.